The avatar frame view only exposes its internal image-setting and refresh logic, so callers such as the "Mine" header cannot show a bitmap, load an avatar from a URL, fall back to the default avatar, or fully reset it through a clear public interface. Callers need that interface.

Right now AvatartFrameView, a CircleImageView subclass, has internal helpers: setImage(bitmap, animate), which fades in from the default avatar when animate is true, and refresh(), which clears the avatar and the frame. It also has existing code that loads through ZyImageLoader with a listener and 0, 0 size arguments. The header view is gaining setAvatar and clearUserInfo entry points that need matching operations here.

I'll add thin public wrappers instead of making the internals public. That keeps the fade-in and frame handling encapsulated.

setAvatarBitmap passes the bitmap and flag straight through. resetAvatar calls setImage(null, false) so the frame stays. refreshAvatar delegates to refresh() so both the avatar and the frame are cleared.

setAvatarUrl treats a null or empty URL as a reset. It animates only when the result is not from the cache. It ignores null or recycled bitmaps. Errors are a no-op, leaving whatever is already displayed.

Tests should pin down these behaviours:
- An empty URL resets the avatar and keeps the frame.
- A cache hit shows without a fade.
- A recycled bitmap is not drawn.
- refreshAvatar clears the frame.